Home.java carries redundant syntax: setter arguments are wrapped in extra parentheses, and the result of aq.find(...) is cast to AQuery when it already has that type. This adds noise and lint warnings. The goal is cleaner code that reads more easily and behaves exactly the same.

In the camera-parsing loop in Home, each CameraDetails field is filled with setId, setName and setLink. Every argument, an objCam.getString call, sits inside an extra pair of parentheses that does nothing. In the how-to toggle, aq.find(R.id.howto) is cast to AQuery before visibility is called, in both the open branch and the close branch. That cast is probably redundant, because find already returns an AQuery in the version we build against. I should confirm the declared return type before dropping it, since if find returns a generic self-type the cast could matter. Neither fix changes behaviour. The same JSON keys are read, and the how-to view still becomes GONE or VISIBLE.

This is part of a wider cleanup of the same kind in sibling classes: local aliases, a self-assignment, a ternary that just produces a boolean, and fully qualified RelativeLayout names. So I keep each edit mechanical rather than restructuring anything. No new test is needed. A compile check plus the existing behaviour of the camera list and the how-to panel covers it.